The SDK has no clear signal for when a promotion screen opens or closes. A second open request while one promotion is on screen can start another screen on top. It should instead be loaded and cached but not shown, and showing should be allowed again once the screen closes.

Today StartPromotionActivityRunnable posts PromotionExpired with the promotion key, starts the PromotionActivity intent and turns off the transition animation. PromotionActivity.finish only posts PromotionRequested for its breakpoint. Nothing on the bus says "a promotion screen is now up" or "it is gone". So whatever tracks SdkManager's promotionShowing state cannot reliably gate a second openPromotion call. I will post a PromotionOpenedEvent right after activity.startActivity(intent). If startActivity throws, no open is then recorded. In finish, after the existing PromotionRequested post, I will post a PromotionClosedEvent.

Using bus events rather than setting the flag directly from the runnable and the activity keeps those classes decoupled from SdkManager's internals, in the same style as the events they already post. I still need to check that the SdkManager subscriber sets and clears promotionShowing from these events. Tests should open "grid" and confirm it is presented. They should then confirm that a second open of "interstitial" while it shows gets cached but starts no activity and is not presented. After finish and destroy, promotionShowing should be false.